The HTTP listener classes are inconsistent. They import HttpRequester and Logger from single-letter packages, and each names the request callbacks differently (onJsonResult, onJsonFailed, onFinish; updateUi, prepare, handleResult). The listeners should use the shared HttpRequester.RequestListener callback names and the readable package names, so they stay consistent and compile against one interface.

This listener handles the tab list JSON. It imports selnotia.h.HttpRequester and selnotia.j.Logger and implements onJsonResult, onJsonFailed and a no-argument onFinish. Other listeners in the project use different names for the same hooks, so RequestListener has no single contract. I'm settling on three names. onStart() is the pre-request hook. onResponse(JSONObject) is the early or failed-response hook. onFinish(JSONObject) handles the final result. That means the old no-argument onFinish becomes onStart, and the JSON result handler takes over the name onFinish. The imports move to selnotia.net and selnotia.util.

Only names change here, and the bodies stay the same. The session_failed check, the save under tabListKey (including a null json stored as text) and the true/false returns are untouched. The rename is easy to get wrong, because onFinish now has a different meaning. Every implementer needs to be updated together, and the dispatch code in HttpRequester probably has to be checked so that each renamed callback is called at the right point. A test should confirm that the result payload reaches onFinish(JSONObject) and that onStart runs before the request goes out.